The toilet (closestool) control screen has fallen out of step with the reworked device and session code around it. Its health measurement and health data pages take their session id from the view model's account session store, its bubble seek bars are set up through setter calls, and the JavaScript bridge still starts measurements through an old task class. The screen should build again and behave as before. The two health pages should open with the same cloud session that device control already uses, so the user reaches their own health records.

Today the two health links build their URLs with a token from `viewModel.account.sessionStore.getSessionId()`, falling back to an empty string. The seek bars get their labels through `setPointList(...)`. The JS interface's `jsGetClosestoolMeasurePorgress` and `jsStartClosestoolMeasureHealth` post `ClosestoolMeasureTask(it, 1)` and `ClosestoolMeasureTask(it, 0)` onto the UI thread. The surrounding device code is being restructured. The air controller fragments now assign `pointList` as a property, and a test helper builds repositories around `CloudSessionProvider` and `TaltatroMqtt.getInstance()`. So this fragment probably still leans on shapes that are going away.

For the session id, I'll read `TaltatroMqtt.getInstance().cloudSessionId` directly and keep the `?: ""` fallback. That keeps the URL shape unchanged when no session exists, and the web page stays responsible for rejecting an empty id. I could route it through the view model or a session provider instead. But the MQTT SDK is the thing that actually holds the cloud session the device commands run under, so reading it there ties the health pages to the session the user is already controlling the toilet with. I still need to check that `cloudSessionId` is the same value the old session store returned, and not a different token format.

The seek bar setup becomes plain property assignments to `pointList`, matching what the air controller fragments now do. The wrapping parentheses around the list expressions are harmless, and keeping them keeps the change small. The label contents stay the same. Water and seat temperature get "OFF" plus three labels, cleaning and drying times get seconds strings, and pressure and gear get their arrays. Position-based commands such as `sendCommand("0002", "0${position}")` depend on that order, so it must not move. This file's bubble click listeners already take `(_, position)`, so they don't need the signature change the air controller fragment needs.

For the JS bridge, the measurement runnable is now named `MeasureHealthRunnable`. I'll construct it with the same fragment reference and mode, 1 for progress and 0 for starting a measurement. I need to confirm it accepts a fragment and an int in that order and posts to the UI thread the same way. The `WeakReference` guard stays, so a fragment that has been garbage-collected still just skips the call. Calls arrive on the WebView's bridge thread, which is why `runOnUiThread` has to stay.

A test should pin down these behaviours. Clicking each health label opens a URL whose `sessionId` equals the SDK's `cloudSessionId`, or is empty when that is null. Each seek bar ends up with the expected labels in the expected order. Each JS entry point dispatches the runnable with mode 1 for progress and mode 0 for start.